The card binding for a category item, and the other generated binding classes next to it, call into the data binding runtime through short, unclear names: a component type f_2, an observable type i_2, methods l, p, m, h, u, d, f, w and a field n. These do not match the public androidx.databinding API, and the text goes through a local TextBindingAdapter whose package differs from file to file. The bindings need to compile against, and correctly override, the standard androidx data binding library, so that category titles and the other bound texts appear and refresh as they should.

CategoryItemBinding binds a CategoryViewModel's title to titleText. It tracks three dirty bits: 0x1 when the observed title changes, 0x2 when a new view model is set, and 0x4 for the first bind. Field changes for local field id 0 are routed to onChangeViewModelTitle, which sets 0x1 only when fieldId is 0. The bind pass copies and clears the flags under the lock. If any of the three bits is set, it reads viewModel.title, registers it as field 0, unwraps its value, and pushes the string, which may be null, to the text view. All of this logic is sound. The trouble is the names it uses to talk to the base class.

ViewDataBinding in androidx exposes mapBindings, requestRebind, onFieldChange, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and updateRegistration. ObservableField exposes get(). The class instead overrides and calls m, h, u, f, p, d, l and w, and reads .n. Against the real library the @Override annotations on m, h, u and f fail. Even without them, nothing would ever call f on this class, so the title would never be set. The constructor parameter type f_2 and the cast to i_2 name types that do not exist in androidx.databinding either.

I plan to rename every call and override to its library name and use DataBindingComponent and ObservableField directly. I considered keeping the short names as a thin alias layer in a shared base, but that would leave every binding depending on code nobody can read, and the overrides still would not hook into the runtime. For the text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local TextBindingAdapter, because the import for that adapter already points at a different package in each binding. One signature difference matters: the library's mapBindings takes an extra includes argument. This layout has no include tags, so I pass null there and keep the count of 3 and VIEW_IDS as they are.

Some behaviour has to hold after the rename. A null view model or a null title holder must still reach setText as null. I expect the library adapter to treat that as clearing the text, but I need to check that. The ObservableField is used as a raw type and its value is cast to String, just as .n was before. The guard on fieldId 0 stays the same. The constructor still writes 0x4 and requests a rebind, so the first bind takes place.

The same rename has to happen in every sibling binding. RadioItemBinding2 passes two nulls to mapBindings because it has no id table. PlayerBinding4 also needs updateLiveDataRegistration and getValue() for its LiveData-backed subtitle. MovieDetailBinding needs ClickHandler.Listener and RatingBarBindingAdapter. Once nothing calls the old TextBindingAdapter classes, they are probably dead code. I still need to look at whether anything else depends on them before I delete them.

A test should inflate the item with a view model whose title is set, run executePendingBindings, and check that titleText shows the title. Setting a new value on the ObservableField should make hasPendingBindings true and update the text after the next pass. Replacing the view model with null should clear the text. setVariable with an id other than 1 should probably return false, and a value that is not a CategoryViewModel should throw ClassCastException.